Building a shared live stream today means constructing the source Flowable by hand and wrapping it. Several common shapes keep getting rewritten at call sites: a stream built lazily on first subscription with given subscribe and observe schedulers, a stream rebuilt from each item of a trigger, and a stream rebuilt per account and again on each restart signal. The supplier should offer ready-made entry points for these three shapes, usable from Java and Kotlin, taking a stream factory with or without an argument.

Right now the companion of RxLiveStreamSupplier has only `simple`, which wraps a Flowable the caller has already built. Any lazy creation, scheduler handling or rebuilding on a signal has to be put together at each call site. I want three `@JvmStatic` overloads of one name that each return a supplier, all sharing a single private helper, `make`. The helper accepts either a no-argument factory or a one-argument one and casts the result to a Publisher. An unknown shape throws IllegalArgumentException with the factory in the message. I take a plain Function<*> rather than separate Function0 and Function1 overloads of every builder, which would double the API surface. The cost is that the element type is erased to Any?, so callers probably have to cast.

For the scheduler variant I wrap the call in Flowable.defer, so the factory runs only on subscription and on the subscribeOn scheduler. It passes Unit as the argument: a no-argument factory ignores it, and a one-argument factory receives Unit. The trigger variant uses switchMap, which cancels the previous inner stream when a new trigger item arrives. The account variant combines accounts with restarts mapped to Unit and started with Unit. That way the first account builds a stream without waiting for a restart, and each restart re-emits the latest account so the stream is rebuilt. A restart that arrives before any account emits nothing, because combineLatest waits for both sources.

Tests should pin down several behaviours. The factory must not run before subscription and must run on the subscribe scheduler. Each trigger item rebuilds the stream and cancels the old one. A restart re-invokes the factory with the same account. Passing a non-function factory fails with IllegalArgumentException. Call sites that currently build these chains by hand still need a look so they can switch over.